On the data list screen, two things go wrong after the list changes. Bulk delete in the options menu stays greyed out once it has been disabled for an empty list, even after entries are added. Also, in the grouped view an opened group does not stay correctly open when the list is rebuilt with a new group placed before it. Both should follow the list's current state.

The options menu is created once and prepared again each time it opens. In the preparation code, the menu_data_all_delete item is only ever disabled, inside the switch on iEditDataTable, when the adapter count is 0 (for case 0, lv_item's count). Nothing turns it back on, so the disabled state sticks after entries are added. I will enable the item first and let the switch disable it again when needed. That is simpler than adding an else branch to every case.

For the expandable list, the comment claims the saved groups are expanded before the expand listener is attached. On a rebuild, though, the listener from the previous list is probably still on Elv_item. Each restoring expandGroup call then fires it and adds to the saved id lists again, which likely corrupts which group counts as opened once the indexes shift. I will clear the listener with setOnGroupExpandListener(null) before the restore loop. The new listener still needs to be attached afterwards, and I need to check that it is.

The tests should cover both directions. Bulk delete should be disabled on an empty events list and enabled after one entry is added. After a group is added ahead of an expanded group, only the original group, now at index 2, should be expanded.